The product popup screen that builds sales orders does not compile against the current shared utilities and AppCompat APIs. Its calls for the next order number, the customer's code and name, and the URL-encoding of the POST body use names the utility class does not offer, and two calls have short, unclear names that resolve to nothing useful. I want the screen to build and work again: new orders should get the next bill number, show the customer's code and name, send the same request body, show the Up arrow in the toolbar, and show the cost snackbar when cost display is on.

Right now this activity asks `utils` for `nextSequence`, `getCustomerCode`, `getCustomerName` and `toUrlEncoded`. None of these fit the helper API the rest of the project uses. The other screens being brought in line use `nextSerialNo` for running numbers, `getAccountCode`, `getAccountName` and `getAccountNameByCode` for account lookups, and `URLEncodedJson` for form bodies. There are also two calls with unclear names: `w().t(true)` in `onCreate` and `.P()` on the cost snackbar. In RecNpay the same `w().t(true)` line is being replaced with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so that is clearly what it means here too. A `Snackbar` only appears once `show()` is called, so `.P()` has to become `show()`.

The plan is to rename each call to its real counterpart rather than add aliases in the utility class. Aliases would keep two names for one job, and the sibling screens are already moving to the real names. Both order-building paths that take the "SO_no" serial must change together. Otherwise one path would still fail to build, or the two could drift apart in how BILL_NO is numbered.

The customer lookup needs care. `custId` is the CUST_ID value read back as text, so it is an account id, not a code. RequestHome and Requestview look up by CUST_CODE and so use `getAccountNameByCode`. Here the id-based `getAccountCode` and `getAccountName` are the right pair. Picking the by-code variant would probably return nothing, or the wrong account. The `setDisplayHomeAsUpEnabled` call relies on an action bar already being set. I should check that a toolbar is set as the support action bar before that line in `onCreate`, since otherwise `getSupportActionBar()` could return null.

Tests should check three things. Consecutive orders from both creation paths get increasing, formatted BILL_NO values from "SO_no". An order for a known account id stores that account's code and name in CUST_CODE and CUST_NAME. The POST body written in `onOptionsItemSelected` matches what the other request screens send. A quick UI check should confirm the Up arrow appears and that tapping the cost view shows the snackbar only when `showCost` is true.